Voice selection uses the wrong speech setting. The voice lookup should prefer system voices while system text to speech is on, but it currently reads a different setting. The general settings class should also stop doubling as the speech kit's state object.

UserSettings implements SpeechStateHolder itself. It maps isPlaying to isActive, which is the system text-to-speech flag, and maps isPaused and setPaused to isEnabled. The voice lookup probably treats isPaused as "prefer system voices", going by how PlaybackControl reads the same two states. If so, it is driven by isEnabled, not by the system text-to-speech choice. Because UserSettings is handed straight to VoiceDataSource, that mapping is fixed for every caller and hidden inside a general settings class.

I am taking the interface off UserSettings and building a small adapter where the voice data source is wired, in DaggerAppComponent. That adapter maps isPaused to userSettings.isActive and isPlaying to userSettings.isEnabled. Keeping the translation at the wiring site makes the naming mismatch visible in one place and keeps the speech kit's odd vocabulary out of UserSettings. setPaused still writes isEnabled, so I should check whether the voice lookup ever calls it. LensViewModelTest passes UserSettings as the holder, so it needs its own stub returning false for both states. A test should pin down that turning on system text to speech makes the voice lookup prefer system voices.